The network module no longer builds against the current auth API interface and network client factory. The retrying auth wrapper still declares and calls methods that the interface has renamed or dropped. It does not implement two newer login calls: reCAPTCHA authorization and token-with-scope authorization. The service factory call also uses an outdated method name. The module should compile again. Every call on the interface should go through the same retry behaviour. Existing callers of the old-style methods should keep working and send the equivalent current request.

The module builds two services from `NetworkClientFactory`: the analytics API and, inside the retrying wrapper, the raw `AuthApi`. Both chains end in `createService(...)`. The factory now calls that step `create(...)`, so both need the new name. The inner class forwards each `AuthApi` method through `callWithRetry`, passing a lambda that invokes the real service. Right now those overrides name methods the interface no longer has: `authorizeByUsername`, `authorizeAppTokenWithEcode`, `authorizeAppTokenWithPassword`, a scoped five-argument `authorizeBasic`, and `tokenNoEcode`. So the `@Override` annotations fail, and so do the delegate calls in the static helpers.

Most of the fix is renaming to match the interface. `authorizeByUsername` becomes the four-argument `authorizeBasic`. `authorizeAppTokenWithEcode` becomes `tokenWithEcode`, and `authorizeAppTokenWithPassword` becomes `tokenWithPassword`. Each keeps its field parameters and argument order, and each static helper calls the renamed method. I leave the helper names as they are; they are private, and renaming them adds churn for no gain.

The two leftovers have no counterpart in the interface. I could delete them, but other code probably still calls the scoped `authorizeBasic` and `tokenNoEcode` on the wrapper, and that needs a look. So I keep them as plain public methods, drop `@Override`, and add a comment saying they are not part of `AuthApi`. The scoped `authorizeBasic` now sends the interface's four-argument request. The interface puts username second, so the arguments must be reordered, not just trimmed. The scope argument is then no longer sent, which changes what those callers get. I need to check whether any caller depends on it before relying on this path. `tokenNoEcode` forwards to `tokenByAppToken`. Its no-ecode and confirmation-id values land in the slots the wrapper's own `tokenByAppToken` calls pin and scope. I should confirm against the interface's field annotations that these slots really post `no_ecode` and `confirmation_id`, as the new comment claims.

The interface also gained `authorizeWithRecaptcha` and `authorizeWithTokenScope`. The wrapper implements `AuthApi`, so both must be overridden, or the class will not compile. They also need the same retry handling as everything else. These are simple passthroughs, so I put the call on the service directly in the lambda instead of adding another static helper. Existing methods keep their helpers so their behaviour stays the same.

Edge cases mostly come down to argument order. Several of these methods take many adjacent `String` parameters, so a swap compiles silently. `tokenWithPassword` puts client id and secret before app token, while `tokenWithEcode` puts app token before them, and I keep each exactly as the interface declares it. The raw `Observable` return type on the helpers stays as it is, since changing it would touch code beyond this fix.

A test should use a fake `AuthApi` that records which method was invoked and with what arguments. It should fail a configurable number of times before succeeding. It should check that each renamed override hits the matching interface method with arguments in the same order. It should check that the scoped `authorizeBasic` reaches the four-argument `authorizeBasic` with username in second position, and that `tokenNoEcode` reaches `tokenByAppToken` with its values in order. It should also confirm that `authorizeWithRecaptcha` and `authorizeWithTokenScope` retry after a failure just like the older methods.